In the cart screen's dialogs, the button bound to R.id.ok is held in a variable named declineButton. Yet that button accepts the action: it redeems points at the grand total, or clears the session and returns to the product list. The misleading name invites mistakes when someone edits these confirm handlers. It should be named for what it does.

In Add_to_cart, two dialog setups each look up R.id.ok into a local Button called declineButton. Its click listener carries out the positive action. In the first, it sets t_total to s_grandtotal_price as part of redeeming points. In the second, it clears the "session" shared preferences. So the name says the opposite of the behaviour. I'll rename each to okButton, which matches the view id it is bound to. I'm not renaming the view ids or changing the dialog layouts, because that would reach into the XML for no behavioural gain. Each variable is local to its own dialog block, so the rename can't collide with anything else.

The same misnaming appears in address, Signup, Change_Profile, Service_Package, Mycode and Service_product, and those get okButton too. In Service_product, one dialog binds R.id.pop_list_ok; I still call that one okButton. All_service_man_adapter binds R.id.done, so that one becomes doneButton. This is a pure rename. Listener bodies and dismiss logic stay untouched, so no new test is needed. A build will confirm that every reference moved together.